The incoming-calls page does not line up with the code around it. It starts and stops its loading placeholder through two single-letter methods whose meaning is unclear. It registers for search text under method names the host's listener contract no longer offers. It also stores each call row in record fields labelled id, duration and type, although those columns hold the number, time and contact name. The page should build against the current shimmer library and search contract. Each row's values should land in fields named for what they hold, so the list and other pages read them consistently.

Today the fragment calls shimmerView.c() when the view is created and shimmerView.d() in both ad-load outcomes. These names say nothing, so I replace them with the shimmer layout's own startShimmer and stopShimmer. SettingActivity, MusicPlayerActivity and RateUs get the same replacement, which keeps every shimmer use in one form. In onAttach and onDetach the fragment calls registerSearchListener and unregisterSearchListener. The host contract, FragmentListener, now declares addSearchListener and removeSearchListener, so those two calls have to follow it or the class won't compile. The null check in onDetach stays as it is.

The cursor loop reads columns by position: column 0 is read and thrown away, then columns 1 to 4. It assigns them to callRecord.id, date, duration and type. The new CallsPageFragment reads the same layout for the outgoing and favourite tables as number, date, time and name, with callType as an optional sixth column. So the incoming page should use the same field names, and the comment should say what each position holds. I keep reading by position instead of by column name so the incoming reader reads columns 1 to 4 as the shared page's reader does. The comment's warning that reordering the table columns breaks the mapping still applies. CallRecord itself and the adapter that shows these fields probably need the same renames; I still have to check that nothing reads the old id, duration or type fields.

A test should insert a row into the incoming table with distinct values in columns 1 to 4 and confirm they land in number, date, time and name. It should check that a search listener is added on attach and removed on detach. It should also check that the list shows whether the ad loads or fails.